The same cents-to-yuan formatting is written inline wherever an order price is displayed: the refund screen, the order status view, the order and record list adapters, and the refund-detail click handler. Each copy takes a price held in hundredths and shows it with two decimals, so 1999 becomes "19.99". Because the rule is repeated, any fix or tweak to money display has to be made in many places and the copies can drift apart. We want one shared formatter that every screen uses, with the output the screens show today left unchanged.

On this screen, `tvMoney`, `tvMoney2`, `tvMoneyMs` and `tvMoney1` each build the text as `DecimalFormat("0.00").format(BigDecimal.valueOf(it.toLong(), 2))` inside a `?.let`, with `?: ""` for a null price. The same expression appears in the order status observer, `MsOrderAdapter`, `BusItemAdapter` and `MultiTypeRecordAdapter`. `RefundDetailClickListener` does it in Java, calling `longValue()` and using its own null ternary. Nothing is wrong with any single copy. The problem is that the formatting rule has no single home.

`AppHelper` is already imported in most of these files for `loadImage`, so I'll add a `formatMoney` there rather than a Kotlin extension, which would be awkward to call from the Java listener. It should take a `Number` so the various price fields and the Java `Number` all fit. It has to keep `toLong()` truncation, scale 2 and the `"0.00"` pattern, so "12.34" and "0.05" come out exactly as before. I'll keep `DecimalFormat` as it is, default locale included, and not switch to `String.format`. Changing the locale behaviour is a separate question from this refactor.

The Kotlin call sites keep their `?.let { ... } ?: ""`, so they never pass null. The Java listener passes `acquirePrice` straight through and drops its ternary, so `formatMoney` must accept null and return an empty string to keep the intent extra the same. With the helper in use, the `java.text.DecimalFormat` imports in these files go away. Other call sites probably exist elsewhere and still need a search. Tests for the helper should pin 1999 to "19.99", 1234 to "12.34", 5 to "0.05" and null to "", and check that a fractional input is truncated before scaling.